In this catch-with-the-basket game screen, the score sometimes goes up for an item that did not land in the basket. Also, after the screen is closed, its timer and queued callbacks keep running. Only real catches should count, and nothing should outlive the screen.

The catch check in the `run` callback counts a hit when `position` equals `offset + 4` or `offset + 13`. It does not check which part of the board `position` is in. So whenever `offset` is small enough, `offset + 13` can equal a `position` below 9. That probably is not the slot the basket covers, yet `count` goes up and the number view is updated. I want to keep both target offsets. The second one should only count when `position >= 9`, so a low `position` can no longer match `offset + 13` by accident. The `offset + 4` path stays as it is. I'd rather not rework how `offset` is computed, because the visual mapping elsewhere probably depends on it.

Separately, `timer` and `handler` are never cleaned up. Once the activity goes away they can keep firing and touching its views. I'll cancel `timer` and clear all of `handler`'s callbacks and messages in `onDestroy`, with null checks in case the game never started, before calling `super`. A test should check that `position` 8 with `offset` -5 no longer scores, while `position` 4 + `offset` and 13 + `offset` (at 9 or above) still do.